The workout detail UI tests, and the other device-driven tests around them, wait for fixed amounts of time after a click before they check the screen or the server. This makes them flaky: on a slow machine the list, the detail page or the server write has not arrived yet and the assertion fails. On a fast machine the tests just sit idle. The tests should wait for what they actually depend on, either visible text or state on the server, and go on as soon as it is there. They should still fail with a useful message when it never appears.

Right now the workout detail tests, such as openDansKardiyo, likeAndCommentReachTheServer and favouriteReachesTheServer, click something and then call device.settle with a hard-coded number of milliseconds. The number is 2000 after opening Workouts or Dans Kardiyo, and 1000–1500 after a like, a favourite or a calendar add. Only after that do they read device.texts() or query the API through call(...). Each sleep is a guess about how long the network round trip and the recomposition take. When the guess is too short the test fails for no real reason, and when it is too long every run is slower.

The test helper already provides device.awaitTexts, which returns the current texts, and the last test in the file uses it together with assertTrue. So in most places I can just swap the sleep for a wait on the text the next step needs. Before clicking "Dans Kardiyo" I wait for "Dans Kardiyo". Before touching the detail page I wait for "Start workout". Before clicking "6 comments" I wait for "6 comments". Where the old code slept and then asserted on texts, I pass device.awaitTexts(...).toString() as the assertion message. That way the wait happens first, and on failure the message still lists what was on screen. The containment check itself stays as it was.

Some outcomes do not show up in the UI at all: the favourite list, the calendar entries, the challenges sent to Elif, and the rated flag in user settings. For these I use device.awaitThat with a lambda that polls the same call(...) the assertion checks, for example "api/v1/workouts/favorites", "api/v1/calendar?date=" plus today, or "api/v1/community-challenges" with Elif's token. The rating case waits for two things together: "Rate" is gone from the screen and user-settings contains "\"is_rated\":true". A single text wait there would let the second assertion race the server.

Negative checks need care. In the cancel-challenge test the assertFalse that nothing reached the server is fine to run right away, because it only guards against a write happening. The assertFalse that "Invite to a challenge" is hidden after the invite click still sits behind a short settle, and I leave that as it is. When I go back from the comments page, waiting for "1 likes" alone does not prove the refreshed detail came back from the server. The final re-entry should wait for both "1 likes" and "1 comments" before the containsAll assertion. Short settles that only let a dialog or sheet animate, like the 500 ms before "OK" or the 1500 ms after the dialog's "Challenge" button, stay for now. Those do not depend on the network.

The same pattern applies to the sibling test classes: DuelsTest, PushTargetTest, MyAccountTest, ProfileWorkoutsTest and SignUpTest. In DuelsTest the toast checks poll ShadowToast.getTextOfLatestToast(). The second toast wait has to check that the text has changed away from the accept message, otherwise it would return at once. MyAccountTest polls me() for notification and content-language state.

The behaviour the tests pin down does not change. A like and a comment persist, and the detail is fetched again when reopened. A favourite, a calendar add, a challenge invite and a rating reach the server, and a cancelled invite does not. Only the timing is no longer guessed. If a wait runs out, the assertion that follows should still fail with the on-screen texts in its message. I should probably also check how long awaitThat and awaitTexts will wait before they give up.